The menu toggle flag in MainActivity is named menuOpen, yet its own comment says it is true while the pop-out items are hidden, and it starts as true. The name states the opposite of what the flag means, which misleads anyone reading onClick. The short local name pInfo in the version-check block is also unclear. Both should be renamed to match what they mean, with no change in behaviour.

Today the field menuOpen starts as true, and its doc comment says it is true while the pop-out items are hidden. In onClick, when menuButton is tapped and the flag is true, the code rotates the icon to 90, sets the flag to false and animates the items in. Otherwise it sets the flag back to true, rotates the icon to 0 and clears tellFriendView's animation. So the logic is consistent, but the name says the reverse of the state. I could invert the stored value and flip every branch so that "open" becomes true, but that touches the logic and risks a mistake in the animation paths. Renaming the field to menuClosed keeps every condition and assignment as it is and makes the name agree with the comment.

While I am in the file I also rename pInfo to packageInfo in the block that compares PreferenceManager.getVersionCode() against the installed versionCode. Its three uses change together: the comparison, setVersionCode, and the declaration. The delete-themes rule for stored code 33 and the alarm scheduling stay the same. The only check is that the project still compiles, in case anything else refers to menuOpen. No behaviour test is needed, though an existing test of the menu toggle sequence should still pass unchanged.